Picking a language in the app works only until restart on devices below Android 13: the choice is lost when the app relaunches. Users on older Android versions should keep their chosen app language across restarts, the same way Android 13 and later already do.

The language button calls AppCompatDelegate.setApplicationLocales. The current test checks only that the in-process value becomes "de" right after the pick. On Android 13 and later the system stores per-app locales. Below 13, AppCompat persists the pick only when its AppLocalesMetadataHolderService declares the autoStoreLocales meta-data in the manifest. Without that entry, the pick on older devices lives only in memory. So the fix is a manifest declaration of that service, disabled and not exported, with autoStoreLocales set to true. Hand-rolling persistence through SharedPreferences plus reapplying at startup would duplicate what AppCompat already offers.

Because the service is disabled, the test has to look it up with MATCH_DISABLED_COMPONENTS along with GET_META_DATA. It reads the flag through PackageManager and asserts it is true. A restart can't easily be simulated in this test. Checking the merged manifest still pins the actual cause, and it catches anyone who later drops the entry.